The password-reset screen's code carries redundant explicit casts. The countdown handler casts the activity it gets from its weak reference, and both network callbacks cast the response body to OldResetForm, even though the generic types already give these values. The casts add noise and hide the real types. They should go, with no change in behaviour.

The handler's weak reference probably already has the activity as its type parameter, since the fix relies on that. If so, this.reference.get() returns a UserFindPassWordActivity, and casting it before calling updateSendCountdown does nothing. Likewise, in the oldfindPassword and oldverify callbacks the response is typed HttpResponse<OldResetForm>, so response.body() presumably already returns OldResetForm. Each (OldResetForm) cast only restates the type. I'll drop all three casts. The surrounding logic stays as it is: the null checks on the reference and the body, the msg.what == 1 guard, and the empty-string error check.

I'm not changing the handler's structure or the callback signatures. I still need to check that the reference field really is declared with UserFindPassWordActivity as its type argument, and that HttpResponse.body() returns its type parameter rather than Object. If either is raw, removing the casts breaks compilation. No runtime behaviour should change, so the main test is that the code compiles. A quick check that the countdown still updates and that reset and verify still show their messages would confirm nothing shifted.